The mail box screen does not line up with the rest of the UI code. It refers to the engine's image container and to the main game controller by old names, while the neighbouring screens are moving to one shared name for each. Because the same classes go by several names across files, screens can no longer be built together, and reading the code suggests there are several image types and a "main menu" owner when there is only one of each. Make the mail box screen use the same types as the other screens, with no change in behaviour.

Right now `MailboxScreen` keeps its post artwork in an `ImageSet` field, `postImage`. It builds that field in `loadImages` for case 0 and fills it with `ResourceLoader.loadImageSet` from "post_img.ida". The screen's owner is a `MainMenuScreen` passed to the constructor. The screen reads `spriteRenderer`, `textRenderer` and `sceneManager` from that owner and calls `isInventoryFull` on it. When a claim would overflow the hero or rune inventory, it calls the static `MainMenuScreen.showMessage` with an English or Korean string, chosen by `GameView.language`.

The trouble is naming drift. Other UI files refer to the same image container as `ImageAtlas` or `ImagePack`, and battle code uses `ImageSet`. The same game object shows up as `MainMenuScreen`, and save data is reached through `GameState` in some places. Those screens are all being brought onto one set of names: `ImageSheet` for the image container and `MessageDialog` for the owning game class that also hosts `showMessage`. `GameView` now holds the save data. `MailboxScreen` has to follow, or it will refer to types that no longer exist under those names.

I'm keeping this a pure rename inside this file. I change the two imports, the `postImage` and `game` field types, the constructor parameter, the `new ImageSheet()` in `loadImages`, and the eight `showMessage` call sites, which cover both languages for all four inventory checks. I'm not touching the loader call. `WarView` uses `loadAtlas` and this file uses `loadImageSet`. Merging those loader methods would be a separate cleanup, so I only need to confirm that `ResourceLoader.loadImageSet` takes an `ImageSheet` after the rename. The message strings, including the trailing space in "Rune inventory is full. ", stay exactly as they are. The branch that returns early when `isInventoryFull` reports true also keeps its logic.

The edge cases here are about making sure the member lookups still resolve, not about runtime behaviour. `MessageDialog` still has to expose `spriteRenderer`, `textRenderer`, `sceneManager` with its `gambleSprites` field, and `isInventoryFull(int, int)`. It also needs a static `showMessage(String, int)`. `WorldMapScreen` reads `g.renderer` and `g.fontRenderer` from the same owner type, while this screen uses `spriteRenderer` and `textRenderer`. I should check that both pairs exist, or that they are the same objects, before assuming the owner is consistent. This file also already uses `GameView.language`, so nothing about `GameState` needs changing here.

Outside this file, whatever constructs `MailboxScreen` must pass the renamed owner type. Any code that reads `postImage` directly must expect an `ImageSheet`. Any remaining `import` of `ImageSet` or `MainMenuScreen` elsewhere in the project would break the build, so I should search for the old names once all screens are converted.

For verification, the main check is that the project compiles with no references left to the old names. After that, a test or manual run should confirm three things. Opening the mail box still loads "post_img.ida" and the gamble sprites. Claiming hero or rune mail with a full inventory still shows the same message in both language settings and returns without granting the item. Claiming with free space still proceeds as before.